Converting a timestamp to a date-only string is written several ways across the codebase. Sometimes it is a free function taking the value, sometimes an extension call, and the two get nested. Call sites should read as one uniform left-to-right chain, so the formatting helpers are consistent and easy to scan.

Right now this model builds startDateString and endDateString as getToDate(startDate).getFormattedDateStringDateOnly(). That mixes a free-function call with an extension call. Other callers write getFormattedDateStringDateOnly(x.getToDate()), getToDate(...) wrapped in the formatter, or the nullable form. The helpers in utils are being reshaped into extension properties, toDate on the timestamp value and formattedDateStringDateOnly on the resulting date. Here that becomes startDate.toDate.formattedDateStringDateOnly, and the imports change to match.

Keeping only the old function names as overloads would leave two spellings alive, so every caller moves together: Last7DaysPerformance, PopularProductsActivity, SummaryCampaignActivity, CampaignModel, Account, SubscriptionRecord (including the 24-hour formattedDate24YMDHm), the pending-cart and subscription screens, and the Long.toFormatString helper. Account keeps its safe call on toDate, so its nullable handling must survive. The KDoc on Long.toFormatString still says "as converted by getToDate" and probably needs updating. A test should confirm that the start and end strings are unchanged for fixed timestamps.